In the reward-link share test, the step that runs the services the main screen started, so that the IM connects, is an inline loop copied from the shared test helper. It also never waits for the IM to actually be connected. Tests should drive this step one way, reuse the shared helper, and wait until the connection is up.

Today rewardLinkSharedToACommunityGroupReportsOnce pulls each started service with getNextStartedService, builds it through Robolectric, and calls create and startCommand. It then goes straight on to granting storage permission and following the skip. HostTestSupport.mainScreen runs almost the same loop and also awaits RongIMClient reaching CONNECTED, which the test's copy does not do. Keeping two copies invites drift, and the test's copy may already have drifted because it skips that wait.

I'm pulling the loop and the await out of mainScreen into a package-visible static runStartedServices in HostTestSupport. mainScreen calls it after logIn, and the test calls it in place of its own loop. The test then gets the connection wait as well. The risk is that if the services don't connect the IM in this test's setup, await will block or fail. That is the behaviour I want, and it is worth confirming when the test runs. The test's Intent, Service and Robolectric imports may become unused and should be checked.